The camera UI tests each build their own shutter touches. BurstTest has a private touch helper that dispatches ACTION_DOWN or ACTION_UP to takePhotoButton. VideoRecordingTest builds the same MotionEvents inline. CameraScreen already has a press helper for a full tap. Because the same event building lives in several places, it can drift: the coordinates, the timing and the click-guard handling could stop matching. The burst tests should hold and release the shutter the same way every other test does, from one shared place, with no change in what they check.

BurstTest now has its own static touch(camera, action). It reads SystemClock.uptimeMillis() and sends a MotionEvent at (10, 10) to camera.takePhotoButton. The two burst tests use it to put a finger down and, later, lift it. VideoRecordingTest does the same inline. CameraScreen.press also builds a DOWN event by hand. So the single act of putting a finger on the shutter exists in at least three copies.

I'm moving that act into CameraScreen as a package-level shutter(camera, action) helper. press becomes forgetClicks() followed by a DOWN and then an UP through that helper. BurstTest drops its private touch method and the SystemClock import, and calls CameraScreen.shutter for both the press and the release. I'm not using press here, because the burst tests need a long hold between DOWN and UP, with waits in between. Calling shutter does not clear the click guard; of the two helpers, only press does that. I need to check that both burst tests still reach five photos. I also need to check that release still ends the burst without that reset, which matches how the old touch helper behaved. One small difference: the old VideoRecordingTest reused the DOWN time as the UP's downTime, while the helper stamps both with the current time. That probably doesn't matter to the button's long-press logic, but I'll check.

The tests should pin the same things they did before. After the shutter is released, five photos exist on disk and five media rows exist. The status text shows "5" and then goes GONE. Releasing the shutter early stops more photos from being written.